The `Node` API for the NOM trees only works when the platform's native library is present and loaded. Almost every call is a JNI stub, so code that reads, edits, moves, duplicates or writes nodes cannot run on a plain JVM. It also cannot run in tests or on systems where the library is missing. The whole `Node` API should run in plain Java. Every method should keep its exact name, signature and handle-based behaviour, so existing callers compile and behave as before. It should stay usable from several threads.

Today `Node` is a thin façade. Its methods are `native`: `getPrefix`, `getLocalName`, `getParent`, `getFirstChild`, `setAttribute`, `insert`, `duplicate`, `writeBytes`, `writeToFile`, `getDocId` and the allocation-tracking hooks. Only a few convenience overloads are written in Java. Those are the one-argument `delete`, `unlink`, `insert`, `add`, `append` and `appendToChildren` forms, which pass the node itself as parent or reference. The `createElement`-style helpers call into `Document`. Without the native library, the first call to any stub fails at link time, so the API is unusable anywhere the library cannot be shipped.

I want every public signature in `Node` to stay exactly as it is, with each stub replaced by a Java body. I don't want to turn nodes into objects or change the `int` handle model. Callers, and the xpath layer that is also moving to Java, probably rely on handles being plain ints, on 0 meaning "no node", and on the static style. The bodies delegate to two package-private classes. `NomStore` owns the global handle table, documents, structural edits, parsing and writing. `NodeOps` holds the read accessors and simple mutators. Both lock `NomStore.class`, so one lock covers the table and the trees. That is coarse, but it gives the "usable from any thread" promise without per-document locking subtleties.

Several near-duplicate natives collapse onto shared routines rather than getting a body each. `insert`, `add`, `append`, `insertInChildren` and `appendToChildren` all become `NomStore.move` with a mode constant. The five `duplicateAnd…` variants become `duplicateAndMove` with the same modes. `setDataElement` and `setCDataElement` differ only by a CDATA flag. `getData` and `getDataWithDefault` share one routine with a flag, because their default handling differs. The five navigation calls from `getParent` through `getNextSibling` go through `NodeOps.relative` with a direction. The two-argument `getAttribute` becomes the three-argument form with a null default. `getNumSiblings` no longer needs its own body; it is the sum of `getNumPreviousSiblings` and `getNumNextSiblings`. One routine per family keeps the position rules in a single place, where they are easier to get consistent.

Edge cases matter because callers never checked for exceptions from the natives. A handle of 0, or one whose node was deleted, must read as no node and give 0, null or the supplied default, never throw. Element-only accessors should treat non-element handles as no node as well. `getDocId` has a subtle case. The document may already have dropped its last reference while its nodes are still live. `NomStore.documentOf` re-registers it in that case, so `getDocument` can still hand something back. `writeToFile` must keep declaring `XMLException`. The allocation hooks reduce to a flag on the store plus print and trace helpers. I'm also adding a documented public constant for the null handle so callers have a name for 0.

Beyond this class, the `Document` natives and the xpath natives need the same treatment, and they must share the same store so handles cross between them. Wherever the native library is loaded, that code probably needs a look so it no longer fails when the library is absent.

Tests should pin down the following:
- Each one-argument overload uses the node itself as parent and reference.
- `insert`, `add`, `append`, `insertInChildren` and `appendToChildren` put the new node in the expected positions.
- `duplicateAnd…` leaves the source tree untouched.
- Deleted and 0 handles yield 0, null or the default.
- `getData` and `getDataWithDefault` differ as intended on empty nodes.
- `getNumSiblings` equals previous plus next.
- `write` and `writeToFile` round-trip through parsing for both pretty and header flags.
- Concurrent edits from two threads leave a consistent tree.